The widget provider builds the click intents for the friends, messages and notifications bubbles with hand-typed action and extra strings. Bubble reads those keys on its side, so a typo or a rename in either place silently breaks the click: the bubble opens without knowing which tab to show. The widget should use the keys Bubble itself defines, so the two cannot drift apart.

Right now the widget's update code creates three intents aimed at Bubble. Each gets a literal string such as "com.brilavan.socialwidgets.fb.Bubble.friends", used as both the action and a boolean extra set to true. The action matters here: all three PendingIntents use request code 0, and as the existing comment says, intents that differ only in extras would resolve to a single PendingIntent. So the distinct action is load-bearing, and the extra is what Bubble probably checks to pick the view. Duplicating these literals means nothing catches a mismatch at compile time.

I'll refer to Bubble.EXTRA_FRIENDS, Bubble.EXTRA_MESSAGES and Bubble.EXTRA_NOTIFICATIONS for both the action and the extra. That keeps the actions distinct, as long as those constants hold different values, which I still need to confirm in Bubble along with how it reads them. I'm reusing Bubble's constants instead of declaring new local ones in the provider, because that would just move the duplication. The same cleanup fits the AppWidgetConfigure.EXTRA_REASON literals in Bubble and the android.intent.* strings in CrashActivity, which should use the Intent constants. A test should tap each widget area, or resolve each PendingIntent, and check that Bubble sees the matching extra and that the three PendingIntents stay distinct.